On the light-source page, picking a source should set the lamp and the readout to that source's own colour temperature. Today the slider jumps to its first step, and whenever it moves there the temperature becomes the base minus an offset, so the lamp gets the wrong value. Leaving the page and coming back also snaps the slider to the start, which throws away a temperature the user set. Both the source's base and a user-set temperature should be kept.

When a source is picked, the click handler stores the source id in MeshUtil.SRCTYPE and its temperature in MeshUtil.CctTemperature, calls sourceType(), then does setProgress(0). The slider's listener maps progress to base minus MeshUtil.CCTOFFSET plus steps of MeshUtil.cctUnit. So step 0 means base minus the offset, not the base. SeekBar fires only on a real change, so the result depends on where the slider was. If it was elsewhere, the recomputed value goes out with sourceType's delayed send. The later refresh also does setProgress(0), so coming back to the page moves the slider and can overwrite the stored temperature.

I won't pick special cases in the listener. I'll put the slider on the step that means the value I want. On a pick that is CCTOFFSET / cctUnit, where the listener gives back the base. On the refresh it is (CctTemperature − base + CCTOFFSET) / cctUnit. SeekBar clamps to its range, so a value outside the source's span lands on the nearer end. Integer division rounds toward zero, which is fine if stored values sit on steps. The refresh looks up the base with sourceDataList.get(MeshUtil.SRCTYPE), but SRCTYPE holds getId(), so I need to check that ids match list positions. A test should leave the tab and come back and check that the slider step and the lamp's temperature are unchanged. It should then pick another source and expect that source's base temperature, not base minus the offset.